On compiled ASP pages, ObjectContext is always treated as the built-in transaction object, even on pages without the TRANSACTION directive. On those pages it should be a plain, undeclared name, as it is on an interpreted page. That way scripts that touch it raise the same errors in VBScript and JScript.

Right now both translators resolve names against a BUILTIN list with no condition. IjsEngine.name wraps any BUILTIN match in VbsOpt.wrap, and VbsParser.builtin returns the canonical BUILTIN name on a case-insensitive match. So ObjectContext binds to the built-in object whether or not the page declared a transaction. The script host knows the page's transaction type, since a value other than -1 means TRANSACTION was present. After LoadScripts and before conversion, it can pass that as a flag to each engine. I'll put a public transaction field on both IjsEngine and VbsEngine.

Then IjsEngine.name, and VbsParser.builtin through its engine, skip ObjectContext when the flag is off. Every other built-in is still resolved the same way. builtin has to stop being static so it can reach engine. Anything that calls it statically probably needs a look.

A test should cover non-transactional pages in both languages. In VBScript, ObjectContext.SetComplete under On Error Resume Next should give Err.Number 424. In JScript, the caught error number masked with 0xFFFF should be 5009. The existing committed and aborted cases pin down that transactional pages still work.